When a customer leaves the chat screen, the chat keeps asking the server for new messages. Once the screen is closed and destroyed, its next poll is still queued, so the server keeps getting requests for a conversation nobody is looking at, and a dead screen is kept busy. Closing the chat should stop polling for that screen. A test should cover this: open the chat from the contact screen, send a few messages, close the screen, and check that no further poll is waiting.

ChatViewActivity polls the server through a field named handler. Each ask posts a runnable that schedules the next one, so after a few messages there is always a pending entry on that Handler. The activity has no onDestroy override, so nothing clears that queue when the screen goes away. The chain goes on and keeps the destroyed activity alive through the posted runnables. That is the cause, and it is only about lifecycle.

The fix I want is to override onDestroy, call super, and, if handler is non-null, call removeCallbacksAndMessages(null). The null token clears every pending runnable and message on that handler, so I don't need to track which runnable is the poll. The null check matters because handler is probably set up lazily, once the chat starts, and a screen destroyed before any message was sent could still have it null. I considered stopping in onPause or onStop, but then a chat that is only hidden for a moment would stop polling and would need restart logic in onResume. Tying it to destroy keeps the change small and matches the complaint. Anything already in flight on the network is not cancelled here. That stays as it is.

For the test, I open the chat from the contact screen, build the activity with Robolectric from the intent that was started, and send three messages. I read the private handler field by reflection and assert hasMessages(0) is true, which shows a poll is queued. Then I pause, stop and destroy the screen and assert hasMessages(0) is false.